Overcast cloud that is also raining never gets the precipitating cloud type. In both the one-layer cloud code and the COAMPS cloud code, a layer at full cover with nonzero precipitation rate is classed as plain overcast (type 3) instead of type 4. For the one-layer case this also means the thickness for rain is never set. Raining overcast layers should be classified and sized as precipitating cloud.

In both classifiers the else-if chain tests plain full cover before full cover with rain. In the one-layer code the plain test is coverage >= 90.0f, and in the COAMPS code it is coverage >= 9.0f (tenths). That branch catches every overcast point first, so the branch that also checks prate[i] > 0.0f can never run. As a result, the 85.0f thickness and type 4.0f never get set in the one-layer path, and type 4.0f never gets set in the COAMPS path. The fix is to put the rain test ahead of the plain overcast test in both places. Folding a !(prate > 0) condition into the plain branch would also work, but reordering is simpler and keeps each condition readable. Overcast without rain still lands on type 3 (thickness 55 in the one-layer case), and the low and middle bands stay as they are.

Tests should pin down an overcast raining point in each path. For the one-layer path, rh 99.6 with prate 0.5 should give thickness 85, type 4 and total cover 100. For the COAMPS path, a 9-tenths column with rain should give cover 10 and low type 4. The existing COAMPS no-ceiling assertion has to move to a point that stays cloud-free, because the new raining column now takes index 2.